The diary detail list does not build: it still resolves image URLs through an extension in the signing package, and that extension no longer exists under its old name. Diary images need to show their resolved URLs again, the same way the talk tab already does.

DiaryDetailAdapter maps each entry in diary.images to its imageUrl, resolves it, and passes the list to imageGridView.setImages. The tap callback sends the position to activity.showDetailImage. The resolving call is the String extension resolveUrl imported from app.signing. The signing package is being reworked. In the talk tab adapter, the old top-level resolveUrl from app.url becomes resolveImageUrl from app.signing. In this file, the extension to call is getImageUrl from app.signing. I rename the import and the one call site and leave everything else alone.

Because the mapping and its order stay the same, the index passed to showDetailImage still matches the image's place in the list. I should check that getImageUrl has the same receiver and return type as resolveUrl, and that it handles empty or already-absolute URLs the same way. A test should feed in a diary with several images and confirm that the grid gets the resolved URLs in their original order.